The live videos menu screen shows stale or broken state after a refresh. When the top-people row gets a shorter list than before, the extra avatars from the earlier list stay on screen. An entry with an empty nickname shows whatever name the reused view had before. When the ranking response has an empty list, the pull-to-refresh spinner never finishes and a new rank request is never allowed. The follow-event handler edits adapter data from a background thread. A null response also crashes the banner check. The screen should always match the latest data and recover cleanly.

The top-people row reuses children by index: for each channel it takes `topPeopleLayout.getChildAt(i)` if it exists, otherwise it inflates a new one and appends it. Nothing trims the row afterwards, so a list that shrinks leaves the old tail visible. I'll remove the surplus children after the loop with `removeViews(channels.size(), childCount - channels.size())`, guarded by a count check. I prefer this to calling `removeAllViews` up front because reuse avoids reinflating the avatar views. The nickname has the same reuse problem. It is only set when non-empty, so a reused view keeps its old text. An explicit empty string in the else branch fixes that. The comments describing the old behaviour need to be updated to match.

In the rank callback, `rankTask = null` and `refreshComplete()` run only in the non-empty branch. The empty branch just hides `liveRankLayout`. That leaves `rankTask` set, which probably blocks the next request, and it leaves the spinner running. I'll do the same cleanup in the else branch. Moving it after the if/else would be tidier, but keeping each branch explicit matches the surrounding style. The banner check dereferences `data.getSliders()` without a null check, so I'll guard `data == null` there and treat that case as "no sliders". Other accesses such as `data.getList()` may still assume non-null data and need a look.

`onEventForFollow` runs with `ThreadMode.BACKGROUND` and mutates the beans returned by `adapter.getDataList()`. The main thread may be reading those same beans while binding. Switching to `ThreadMode.MAIN` serialises access with binding. The handler still doesn't notify the adapter, so the change shows only on rebind. The Javadoc should say main thread.

Tests should cover several cases. A shorter channel list should shrink the row's child count to match, and a longer one should still append. A channel with an empty nickname should show blank text on a reused view. An empty rank list should end refreshing and clear `rankTask`. A null response should hide the banner without crashing.